The notification action response model marks its JSON field names with an unclear annotation, `Nc.c_2`. The names should instead be declared with Gson's standard `SerializedName`, so that the mapping of `notification_id`, `view_at`, `read_at` and `archived_at` is clear and follows the convention used across the codebase.

Right now `UpdateNotificationActionResponse` tags each constructor property with `@field:Nc.c_2("...")`, passing the snake_case JSON key. What `Nc.c_2` is remains unclear from the name alone. Judging by how it is used, it plays the role of Gson's `SerializedName`. The same pattern is being replaced in `ValidationErrors` and `ErrorResponseModel`, so this is one step in a wider cleanup. I will switch to `com.google.gson.annotations.SerializedName` written with its full name, which keeps the `@field:` target and the string keys exactly as they are. I could add an import as `ValidationErrors` does, but the fully qualified form matches the other inline changes and keeps the edit small.

The key strings must not change at all. Any typo would leave a field silently null, because every property is nullable and Gson would not complain. A test should deserialize a sample JSON object holding all four keys and check each property. A second case should leave the timestamps null or absent and confirm they come back as null. It also still needs a look whether anything else in the project references `Nc.c_2`.